The shop-the-look observer, which handles both the share text and the product model, relies on an unclear helper class, `tc.x_2`. Its one-letter methods (`i`, `h`, `f`, `b`) are used for null checks and equality comparisons. Nobody reading the code can tell which check each call makes without opening that class. The wanted outcome is that this observer, and the related share and filter code, use the standard Kotlin runtime checks. Each call should then say what it checks, while sharing, add-to-cart and size selection behave exactly as before.

`ShopToLookObserver` serves two LiveData streams. Action 0 takes a share string. Below API 30 it shows the in-app share sheet, and from API 30 on it calls `CoroutineLauncher.shareText` with `requireContext()`. Any other action takes a `ProductModel`. A model with exactly one size goes straight to `addToCart` with the fragment's `modelId`, and `lookItems` is filtered by `optionId`. Otherwise the code finds the first look item whose `optionId` matches. Along the way it calls `x_2.i` on `this$0`, `x_2.h` on the result of `requireContext()`, `x_2.f` on `modelId`, and `x_2.b` to compare option ids.

These calls are hard to read because nothing about `x_2` or its method letters says what they do. From the argument strings and call sites they probably map as follows:
- `i` is a parameter null check.
- `h` is an expression-value null check.
- `f` is a plain not-null assertion.
- `b` is a null-tolerant equality.

Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I will map them one-to-one rather than rewrite the checks as hand-written `if (x == null) throw` blocks or `Objects.equals`. The Kotlin versions keep the same message strings and exception types callers may already see, and they match how the rest of the project is moving. The FilterObserver and ProductsFetcher code are already being switched from short `Intrinsics` method names to the full ones.

The edge I have to be careful with is `areEqual`. The option-id filters must keep the null handling `x_2.b` had. If `b` treated two nulls differently from `areEqual`, the single-size path and the `selectedProduct` search could start matching items they skipped before. I still need to confirm that against the `x_2` body before deleting it. Likewise `x_2.f(modelId)` must keep throwing on a null `modelId` before `addToCart` runs, and not quietly pass.

The same cleanup touches neighbouring code:
- `ShareCombineClickListener` uses the same helper.
- Its constructor takes a Hilt-internal context wrapper type, `l_2`. That should become a plain `ContextWrapper` so it is no longer tied to that type. Whoever constructs it still needs a look to be sure the argument passed in is still accepted.
- `FilterObserver` casts to Hilt's `FragmentContextWrapper`, which can become `ContextWrapper` too. The cast still throws for any other context.
- `ShopToLookHeaderImageClickListener` also switches. Its class comment still mentions `x_2.i` and probably should be updated.
- Once nothing imports `tc.x_2`, the class itself can likely go, but other files may still use it.

A test should pin down the following:
- A single-size model calls `addToCart` with the first size's product id.
- Option-id matching picks the same look item as before, including when `optionId` or an item's option id is null.
- A null `modelId` on the single-size path still throws rather than reaching `addToCart`.
- The share path still picks the in-app sheet below API 30 and `shareText` from 30 up.